The route-information screens misbehave when a fragment is torn down while its background load is still running, for example on rotation or when the user navigates away. The loading dialog can be left on screen, the handler can touch views of a fragment that is no longer attached, and the worker thread fills the stations list from off the UI thread. On top of that, the consult date is reset to the current time on every load, even when one was already chosen. The fix should cover the Transmilenio route info screen and its sibling SITP, feeder, complementary and special screens. Each should clean up when its view goes away, ignore results that arrive late, and keep an existing consult date.

Right now the worker thread in RutaInformacionFragment works out fechaConsulta from the current Calendar time every time it runs. It loads ruta and turnos, fetches the station stops, and copies them straight into estaciones on the background thread. Then it sends an empty message to handler. The handler updates rutaText and the other views without checking whether the fragment is still attached, and nothing dismisses progressDialog when the view is destroyed.

I'll make the thread pass the fetched list as msg.obj. The handler will copy it into estaciones on the main thread, after first checking isAdded() and returning early if the fragment is gone. That way the list the adapter reads is only ever changed on the UI thread, and a late result for a detached fragment is simply dropped. ruta and turnos are still set from the worker thread. Moving those over too would be cleaner, but it is a bigger change than I need now. fechaConsulta gets set only when it is null, so a date that was already chosen, probably passed in or restored, is kept. I'll add onDestroyView to dismiss progressDialog. That relies on the dialog having been created before the view is destroyed, which I should check.

The sibling fragments get the same treatment so they stay consistent. In AlimentadorInformacionFragment, the listener = null that now sits in onDestroyView moves into a new onDetach. Tests should cover three cases: rotating during a load leaves no leaked dialog and no crash, stations show up after a normal load, and a preset consult date survives the load.